The category album list no longer builds against the reworked album-playing helper and the updated short album item layout. Tapping an item must still pause current playback and start that album, and each row must still show the album name.

CategoriesSubAdapter's item click calls refreshSelection, pauses OpenSDK.playApi(), and then calls PlayerHelper.playAlbum with the albumId, the entityType, and explicit userPaid = false and isTryListen = false. PlayerHelper's signature is changing across the project; the discover adapter's openPlayer argument becomes goPlayerPage, for example. I'll reduce this call to the album id and entity type. I still need to check whether playAlbum's defaults now cover what the two false flags did, because dropping them must not quietly switch on paid or trial handling. The row title binding also changes: the short item layout's view id is no longer titleText, so bindDataViewHolder sets the name through the renamed field. DiscoverAlbumListAdapter makes the same rename.

The other users of playAlbum and of that layout need the same updates. A test should confirm that tapping a row pauses the current track and starts the tapped album with the default player behavior, and that the title shows the album name, including when items[position] is null.